The "couldn't reach the live traffic servers" message is duplicated as a raw literal in several places. The airports screen shows a retry button only when the text matches exactly, so if the wording drifts anywhere, retry silently disappears. These places need one shared source of truth.

Right now RadarModel builds the unreachable-servers problem text inline. towerRootFlightSearch uses the same sentence as the fallback message when a search throws or returns null. AirportsScreen then string-compares fr.message against a third copy of that sentence to decide whether FlightNote gets onRetryFlight. The comment next to it already warns that a mismatch silently removes the retry. Any edit to one copy breaks the retry affordance with no compile error.

I'll define a single constant next to FlightSearch in the radar package and reference it from all three sites. Kotlin top-level declarations compile into FlightSearchKt, but Kotlin call sites cannot address them through that name. A typed error flag on FlightResults would be cleaner, but it would mean reshaping the results type. That's more than this needs, since the not-found path already carries plain text. A test should pin down that a search failure produces a message equal to the constant, and that only that message enables retry. Other copies of the literal elsewhere in the project still need a search.